The update and install-validation code compares the Android SDK level against bare numbers like 28 and 26. A reader has to remember which release each number stands for, and it is easy to get one wrong when editing. The version gates should read as named Android releases, so that each check says what it targets. How the updater behaves on any device must stay exactly the same.

In ApkUpdater, several branches test Build.VERSION.SDK_INT against literals. Two read longVersionCode versus the deprecated versionCode, one for the archive and one for the installed package. Another reads signingInfo.apkContentsSigners in getSigningHashes. All three of those gate on 28. The install-permission check around canRequestPackageInstalls gates on 26. PackageValidator.packageInfoFlags picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES with the same bare 28. Nothing is broken, but the numbers carry no meaning of their own. A comment next to one of them already has to explain "from API 28."

I will replace each literal with its Build.VERSION_CODES constant: P for 28 and O for 26. I keep the same >= comparisons so every boundary stays where it is. PackageValidator needs an import of android.os.Build. Its function still takes sdk as a parameter rather than reading SDK_INT, which keeps it testable. I leave the existing comment and the @Suppress annotations alone, since they still apply.

The constants are compile-time ints, so nothing changes at runtime. A unit test on packageInfoFlags should pin the edge: 27 must give GET_SIGNATURES, while 28 and above give GET_SIGNING_CERTIFICATES. I should still grep the rest of the project for other raw SDK_INT comparisons, so the style ends up consistent.